Code that shows or sorts chat messages keeps reaching into a message's attachment list by hand. It picks the first entry, checks it for null, and then digs out the image, audio, video, voucher, sticker, embedded image or button. Each place repeats the null checks and can get them wrong on a message with no attachments. The chat bubbles, the media gallery and the voucher image logic need one reliable way to ask a message for these parts and get null when they are absent. Letter attachments also need a way to give back the letter they point to.

Today CMessage holds a list of CAttachment objects and other fields such as the content and created time, but no accessors for the attachment's parts. A message carries one attachment in practice. Any caller that wants, say, the voucher has to check that the list is non-null and non-empty, take element zero, fetch its CFile, check that for null, and then call getVoucher. The new gallery controller, which maps messages to file types, and ChattingUtils.getImageFile, which picks a voucher's receipt or coupon image, both need exactly this. Repeating the chain in each caller is how a null slips through.

I'll add two private helpers on CMessage. attachment() returns the first element or null when the list is null or empty. attachedFile() returns that attachment's CFile or null. On top of these go public getters, one per part. The image, audio, video and voucher getters go through the file. The sticker, embedded image and embedded button getters read straight off the attachment. getAttachmentLetterId returns the attachment's reference only when its type is CAttachmentType.T_LETTER, and null otherwise. Some callers probably already use the name getAttachFileImage, so I keep it as a thin alias of getAttachmentImageFile rather than pick one name and rename every call site.

I'm putting these on the model instead of a static utility so callers can write message.getAttachVoucher() directly, as ChattingUtils now does through messageView.getModel(). The catch is serialization. The class is a LoganSquare @JsonObject, but messages also pass through Jackson elsewhere. A Jackson-driven bean mapper would treat every public getX as a property, emit fields like attachVoucher, and might fail when reading them back. So each new public getter gets Jackson's @JsonIgnore. The private helpers aren't bean getters and don't need it. I should still check whether the project's Jackson wrapper is configured to look at getters at all. The annotation is harmless either way.

Edge cases: a null list, an empty list, an attachment whose file is null (stickers and embedded content have no file), and a file whose sub-object for the asked-for kind is null. All of these should return null, never throw. The letter getter must return null for non-letter attachments even when they have a reference. Only the first attachment is ever looked at. Imports for CAttachmentType, CFile and CAudioFile come from the other package tree, so I must take care there.

Tests should cover each getter on a message with no attachments, with an empty list, and with an attachment lacking a file. They should also check that each getter returns the right object when it is present, and that the letter id appears only for T_LETTER. Finally, serializing a CMessage through Jackson should produce no keys for the new getters.